Screens opened from the home table of contents cannot say which part of the manual they belong to when they report analytics. Each contents item (videos, quick reference, FAQ, warning lights, handbook, PDFs, bookmarks, legal) should map to a fixed manual section, so that screen events are grouped consistently by section rather than by ad hoc strings.

Today ContentsItemType carries an id, an identifier string, an optional URL and an ordering number, and none of these is meant for analytics. Screens that need to report a section would have to derive one from the identifier or the position in the list, which couples tracking to values that can change for other reasons. The analytics module already defines a ManualSection type, so I want each enum constant to answer with its own section. An exhaustive `when` over `this` forces every future contents item to pick a section at compile time, which a lookup keyed on the string or a map would not.

Some mappings are not one-to-one by name. ADDITIONAL_VIDEOS goes to HowToVideosGeneric, VIDEOS to Animations, and OWNERS_MANUAL to OwnersHandbook, and I do not document that in the property's comment. Callers that open these items, probably including the new ManualLinkItem on home, still need a look to confirm they pass the section along. A test should assert the section for every constant, so that a reordering or rename cannot silently swap two sections.